Coroutine launching still goes through the old `CoroutineUtils` static helpers, passing the activity or scope as an argument. The launch screen should use the shared `app.util` coroutine helpers in extension style on the caller's scope, so it builds against the migrated utilities. Full-screen-ad handling must keep behaving the same.

In `showFullScreenAd`, an `IntValue` event with value 1 currently starts a coroutine through `CoroutineUtils.launchWithTryCatch(this)`, with the activity passed in as the owner. Inside, if `mutex.isLocked` is true, the block returns early. That way a burst of events causes at most one navigation. The shared utilities are moving to extension functions: the view model now calls `asyncOnIo` directly on its scope, and `app.util.asyncOnIo` is imported as a standalone symbol. So the static `CoroutineUtils` entry point is probably going away, and this call site needs to follow.

I'm switching to `lifecycleScope.launchWithTryCatch`, importing `androidx.lifecycle.lifecycleScope` and the extension in place of `CoroutineUtils`. Tying the launch explicitly to the activity's lifecycle scope means the work is cancelled when the activity is destroyed. I still need to confirm the old helper behaved the same way. The block body and the `return@launchWithTryCatch` label stay as they are, because the extension keeps the same name. I also need to check that the new extension still catches exceptions thrown inside the block. A test should post a rapid burst of `IntValue(1)` events and assert that at most one navigation happens.